Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments have to explain what the numbers mean, and readers still have to decode them. Every such call should use the named Android visibility constants instead, so the intent is clear where the call is made. The show/hide behaviour must stay exactly as it is today.

In RecentSongsFragment, the onPostExecute of the recent-songs loader checks the list. When it is non-empty, it attaches a fresh adapter, calls setVisibility(0) on songList and setVisibility(8) on emptyView. When it is empty, it does the reverse. A comment above the branch says that 0 and 8 mean View.VISIBLE and View.GONE, and also describes what each branch does. Those values are exactly the framework constants, so I can swap them in with no change in behaviour. The mapping comment then has nothing left to explain, and I'll trim it to just describe what each branch does. The empty-versus-non-empty condition and the null checks stay as they are.

The same literal pattern turns up in FileListRefresher, ClickListener, VideoGalleryActivity, NoteActivityClickListener, OptionClickListener and probably others. I'll convert them all in one pass so the codebase is consistent, and strip their explanatory comments too. Any file that doesn't already import android.view.View needs that import; FileListRefresher doesn't. For this fragment, I still need to confirm the import is present before relying on View.VISIBLE. Since the values are identical, there is nothing new to test. An existing check that an empty result shows the empty text and hides the list, and the reverse for a non-empty result, should still pass.